On the "add to calendar" event screen there are two problems. If the user taps the button that creates the event without picking any date or time, the calendar app does not get "now". It gets a nonsense date: year 0, day 0, rolled back into the previous month, with times at midnight. Also, if the screen rotates while a date or time picker is open, the picker comes back but the value the user picks is dropped. The event should start and end at the current moment when nothing is picked. Pickers that are recreated after a rotation should still set the event.

In CM_anUserEvent, the fields pYear..pDay2 and tpH..tpM2 start at 0. They change only when a picker callback fires. The create-event click calls startCalendar.set(pYear, pMonth, pDay, tpH, tpM) and does the same for the end. So an untouched form builds year 0, January 0, and lenient Calendar rolls that back a day, with both times at midnight. The pickers receive their listener through setCallBack, and that listener lives only on the fragment instance that opened them. When the system recreates a dialog on rotation, the new instance has no callback, and the user's choice goes nowhere.

For the defaults, I will seed the start and end fields from startCalendar as soon as it is created: the year, month and day, plus HOUR_OF_DAY and MINUTE. This matches what the pickers first show, so "nothing picked" and "picked the default" give the same event. For rotation, I could save the callbacks in the activity, but the fragment machinery already gives me a route back. Each picker gets setTargetFragment with one of the existing request-code constants (TIME_DIALOG_ID, TIME_DIALOG_ID2, DATE_DIALOG_ID, DATE_DIALOG_ID2), which the class currently defines but never uses. A recreated dialog can then find the recreated screen through its target and map the request code to the right listener. That mapping lives in the picker fragment classes, which I still need to wire up and check. The comment about the IDs being unused, and the comments describing the old zero defaults, need updating.

There are some edge cases. Seconds are not set by startCalendar.set, so they stay whatever getInstance gave. A test should therefore compare with a tolerance, not for exact equality. The end is still built independently of the start, so a reversed range passes through as before. I am not addressing that here.

The tests go in CalendarEventTest. The first opens the screen, taps button1 without picking anything, and asserts that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are each within 120000 ms of System.currentTimeMillis(). The second opens the start-date picker (button2), rotates through AppStartTest.rotate(), and takes the latest dialog from ShadowDialog. It sets 2027-03-15, confirms, and checks that the begin date matches. It then repeats the steps with the end-time picker (button5), sets 17:45, and checks the end hour and minute. This covers a date picker for the start and a time picker for the end.